The car UI's Java click listener groups (CarTabsSupplier, CarNotifClickListener, LiveScreenClickListener, CarClickListener) expect to call static row actions on the CarTabs object, but CarTabs offers no such entry points. Tapping tab rows for requests, SOS, work, wallet, break, guidance, settings, market, charters, shuttles, couriers and declined requests should open the matching screen. A notification row should open its notification, and the inbox should support mark-all-read and a forced reload. These actions need to be reachable from Java as plain static calls so the listeners compile and the rows work.

CarTabs is a Kotlin object that builds the car tabs and their contents, with private helpers such as templateTab. It has nothing a Java listener can call to act on a row. The listener classes dispatch clicks by mode and reach into CarTabs for the screen to push, so those calls have no target. Members of a Kotlin object are only reachable from Java through INSTANCE unless they are marked @JvmStatic. Each action therefore has to be declared as a @JvmStatic function, and each open helper takes the ScreenManager and CarContext it needs.

Each open helper pushes one screen. RequestsScreen is reused with its boolean set to false for the normal list and true for declined requests, so those two helpers differ only in that flag. openNotification pushes NotificationScreen with the notification's id, not the whole object. markAllRead forwards to CarInboxActions.markAllRead, so the inbox logic stays in one place. reloadInbox forces the load with load(true, 0L, null) and then invalidates the screen so the template rebuilds. It is internal, and Kotlin mangles internal names on the JVM, so I pin the name with @JvmName("reloadInbox") to keep a plain name for Java. Most helpers declare Unit? as their return type. Why they need a nullable type is unclear, and it probably only matters for how the Java side handles the result.

I could instead write the push calls inline in every Java listener, and some of the listener cases already do that. But the same screen construction would then be repeated across four listener classes. Keeping one helper per action in CarTabs means a constructor change touches one line. The listener files themselves are being adjusted alongside, and each of their call sites still needs a look to confirm it matches a name and signature declared here.

A test should check three things. First, each open helper pushes the expected screen type, and the declined helper passes true while the plain requests helper passes false. Second, openNotification passes the notification's id. Third, reloadInbox calls load with force true and then invalidates the screen exactly once.